The axis reader does not compile against the current drawing reader. Extension lists read from axis XML come back as a tree of extension entries, but the axis code still treats them as drawing shapes and stores them in an outdated field. Axis parsing has to build again and keep its extension data.

Under tag index 37, the axis reader calls DrawingReader.readExtensions(context) in two places. In the nested properties branch it assigns the result to a local typed NameTree<DrawingShape> and stores it in axis.properties at slot 27. In the main tag switch it assigns the result to axis.extensions. readExtensions now returns NameTree<ExtensionEntry>, so the local's declared type is wrong. I also expect the axis model now holds this data in a field called extensionTree, which means axis.extensions no longer matches. Both call sites fail to compile.

The fix is to change the local's type to NameTree<ExtensionEntry> and assign the main-branch result to axis.extensionTree. I'm not casting or wrapping the result back into shapes, because extensions are not shapes and the old typing was misleading. The properties slot 27 stays the same. I still need to check that whatever reads slot 27 and extensionTree expects ExtensionEntry values. A test should parse an axis with an extension list under both branches and check that the extension tree is populated with entries.